The renderer carries clutter that makes it harder to read than it needs to be. There are locals that are assigned and never read: copies of the view offset, a spare color value, placeholder objects in the menu row loop, and an unused step counter. There is a one-use byte variable for the starfield drift factor, and a pointless "+ 0" in a draw call. Readers waste time tracing values that go nowhere. I want these drawing routines cleaned up so each line means something, with no change to what appears on screen.

Several methods here hold dead state. drawStarfield puts the constant 2 into a byte `factor` and then computes `wind * factor / 3`. The title option loop passes `ctx.layout.titleX + 0` and then sets two Object locals to null, and the code's own comment says they are never read. drawMenuPage sets `unusedStep = 1` and never uses it. The wind indicator sets `unusedColor` and then picks the real `color` from the absolute wind. The scrolling code copies `offsetX` into `offsetCopy` and `ctx.viewY` into `viewYCopy`, and the comment there says the copies are not read again. None of the unread locals feed a draw call or a branch, so the output does not depend on them.

I'll inline `factor` as `wind * 2 / 3` and not turn it into a named constant. It is used once, and the evaluation order is the same: multiply, then integer-divide by 3. With negative wind, Java's truncating division gives the same step as before, because `factor` was only ever the literal 2. I'll drop the `+ 0`, drop the null Objects, the unused step, the unused color and the two copies. The reads I am removing have no side effects: a field read, an int copy and a constant. Removing them cannot change clip, color or translation state. I'm keeping the live declarations around them, `minOffset`, `maxOffset`, `heroY`, `rightLimit` and `leftLimit`. I'm also leaving the scroll condition and the color thresholds alone.

The same kind of tidying is happening next to this in the other classes. There the changes include no-op translates, unread ball-centre locals, and the frame-delay `offset` being folded into the literal 66, and I'm keeping this file in line with that. There is little behavior to test. A useful check is that the starfield step is the same for a range of positive, zero and negative wind values, and that the menu rows and wind indicator still draw at the same positions in the same colors. A screen comparison before and after would be enough.